When an owner copies an existing order and submits it, the test backend should end up holding two orders: the original and the new copy. Today the create endpoint of the fake backend seems to trust an order number carried in the request body. A copied form that still carries the original's number therefore probably replaces the original instead of sitting beside it. Creating an order should behave as the real service does: it issues a fresh order number and returns it to the caller. Tests should use that returned number rather than inventing their own.

Two rule tests build an order by posting JSON to /api/oms/v1/order/create with a hand-picked orderNo ("DD-3" and "DD-30"). They then address that same literal in updateDestination, selectOrder and app/orderDetail. They ignore whatever create returns. So the fake backend evidently files orders under the number the client supplies. That is convenient for tests, but it differs from a real create, where the server owns the number.

The need comes from the copy flow in the owner order-create tests. A copied form is probably seeded from an existing order, number included. If create keys on the incoming orderNo, submitting the copy overwrites the original record, and the backend ends up with one "Lime5" order instead of two. The existing wait there only checks that some order with goods "Lime5" and itemWeight "25" exists, so an overwrite still satisfies it. I want an extra assertion that exactly two orders with goods "Lime5" are present: the copy is a new order beside the one it copies.

I plan to change the fake create so that it always issues its own order number and returns it as the response data. That seems better than stripping orderNo from the copied form in the app. The real server would not honour a client number anyway, and leaving the fake backend permissive would hide exactly this class of bug. I also prefer it to keeping a "use the supplied number if present" branch, because that branch is what lets the copy collide. Whether the create endpoint in the real API returns the number as a bare string is something I still need to confirm against the app's response handling. The tests here will read it with getAsString().

Because the supplied number will no longer be honoured, every test that posts a fixed orderNo to create and then looks it up by that literal will break. The two rule tests here need rewriting to drop orderNo from the create body, capture the returned number, and splice it into the later request bodies. Other tests elsewhere probably rely on fixed numbers too, so I need to search for orderNo literals passed to create across the suite. I also need to check that the numbers the fake generates stay unique within one backend instance, so two creates never collide.

The assertions should keep pinning the same behaviour with the new number. For the destination change, the detail still shows sender "Li", receiver "Zhou" and receiver address "Mill gate". For the form, selectOrder still yields the sender address "Quarry", receiver "Wu" and first item "Ore", and orderDetail still shows sender "Li". The copy test then pins the new guarantee with a count of two.